The Robolectric tests for the draw, card-list and training screens check cards, meanings and scores, but none of them checks that a banner ad actually loads into the ad container. An ad regression on these screens would go unnoticed, so the tests should assert that the ad is there.

DrawFragmentTest opens the daily spread through openSpread(R.id.ivDrawDaily). It asserts the deck background and the "reveal card" meaning text, and nothing about advertising. The screens are meant to host an AdView inside the container with id adViewContainer. That container is probably filled in code rather than declared in the layout, which is exactly why a check on the inserted child is useful. Other changes touch the shop and subscription flow, so ad presence has to be pinned down in the tests.

I will add one assertion right after the deck check: find adViewContainer, cast it to ViewGroup, and require that its child at index 0 is an instanceof AdView. That needs imports for ViewGroup and com.google.android.gms.ads.AdView. Checking the first child's type tells us more than a plain null check on the container. CardlistFragmentTest and TrainingFragmentTest get the same assertion. One edge case needs a look: once ad removal is purchasable, this check assumes the default state with nothing owned. ShopFragmentTest's @After resets purchases to empty lists, which keeps that state in place for these tests.